The color picker components validate their callback parameters and compare composite keys through gc.k_2.e and gc.k_2.a. These helpers have opaque names, so a reader cannot tell at a glance that they are a null-parameter check and an equality test. The same helpers appear throughout the app's composables and parcelables, in the settings cards, the profile section and the text fields. All of those call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behavior must stay exactly the same: the same parameter names are reported on null, and equality keeps its null-tolerant semantics.

In ColorPickerComponents, three public entry points begin by checking their lambda parameters with gc.k_2.e, passing the parameter name as a string: showColorPickerDialog checks onDismissRequest and onColorSelected, showHueSlider checks onHueChange, and showSatValPicker checks onSatValChange. showHueSlider and showSatValPicker also decide whether to write the composite key hash. They do so only when the composer is inserting (composer.O) or when the stored key, composer.K(), differs from the current one according to gc.k_2.a, and in that case they call q.c_2.m.

The trouble is readability. gc.k_2 tells a reader nothing, so a reviewer has to go and check what it does before trusting these guards. From how they are used, e looks like a null-parameter check and a looks like a null-safe equality test, but that still needs confirming. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their intent outright. They are what the Kotlin runtime already uses for exactly these two jobs.

I could keep gc.k_2 and only add comments or a thin alias, but that leaves two spellings of the same idea spread across the codebase. The other files being converted alongside this one, such as UpdateCard, ThemeSettingsScreen, InfoCardContent, ProfileSectionContent, ErrorTextField and FlashAnyKernelMagiskBoot, all make the same swap. Going straight to kotlin.jvm.internal.Intrinsics everywhere is more uniform. So in this file I add the import and replace the four e calls and the two a calls, keeping the argument order and the name strings unchanged.

The edge cases are about semantics. areEqual must treat null on either side the way gc.k_2.a did, because composer.K() may return null or a boxed Integer and the key hash is compared as an object. checkNotNullParameter should throw on a null argument with a message naming the parameter, which is what the callers probably rely on. I still need to look at gc.k_2's bodies to confirm the exception type and the equals semantics match before deleting anything. Whether gc.k_2 then has no remaining users also needs checking across the untouched files. A test should pass null for onHueChange or onColorSelected and assert that the exception names that parameter. Another test should recompose with an unchanged key and check that q.c_2.m is not called again, while a differing or inserted key still triggers it.